The repositories page test only covers a farm that has a repository target registered. When no repository target is discovered, the page should still list the server's database-based and file-based repositories. This case needs test coverage so it doesn't silently regress.

The existing test in RepositoryPagesTest opens /as/postInstallConfig/repo/repositories for "Farm_base" of type "oracle_ias_farm". It checks that the first database repository has the global scope and that there are zero file-based repositories, which is the state with target 'M1' in MGMT_TARGETS. Nothing exercises the other path, where no repository target is found and the model probably falls back to what the server itself reports.

I extend the same test, inside the existing try block, rather than writing a new one, because the fixture data and console session are already set up there. I delete the 'M1' row through the open statement and reopen the page to get a fresh RepositoryMModel. Then I pin down concrete values: the first database repository's name is "mds-soa" and the first file-based repository's directory is "/u01/mds/owsm". Those values should match what the server fixtures provide, and that still needs a check. The existing finally block probably handles cleanup, so I need to confirm that it restores or drops the deleted row.